The ad SDK keeps several copies of the same small helpers in different packages: null checks, the Logger2 logger, string utilities and a separate string-concat helper. Each ad format imports whichever copy it happened to pick up, and the null-check copies name the same method differently. The banner ad loader still points at the old copies. I want it, and the other ad classes, to use one shared set of helpers so the project builds against a single logger, null-check and string utility. Banner loading, error reporting and logging should behave exactly as they do now.

The banner loader in ObteniaBannerAd validates the app id and placement id before building a bid request. On failure it logs through Logger2.error and, if a listener is present, calls onAdError with APP_ID_ERROR or PLACEMENT_ID_ERROR and returns. After that it builds a BANNER request with 0 for both sizes and logs its text form. The success, failure and timeout callbacks post listener calls to the handler when there is a listener. The null guards use NullChecks.isNonNull from the checks package. Logging uses Logger2 from a logging package. Debug messages are joined with widget.StringConcat.concat.

The trouble is that these helpers exist in parallel elsewhere. The interstitial class already calls NullChecks.isNotNull and reaches StringUtils through two different packages. Other files import Logger2 from yet another package. The shared helpers are moving to check.NullChecks and app.log.Logger2, and string work belongs in util.StringUtils, which this file already imports for isEmpty. So the banner file should import those, switch every isNonNull call to isNotNull, and build its two debug messages with StringUtils.concat. That lets the StringConcat import go.

I could keep StringConcat as a thin alias or keep isNonNull as a forwarding method. That would leave two names for one thing, though, and the point here is to have one. The calls are few and mechanical, so replacing them directly is cleaner. One thing still needs a check: that StringUtils.concat matches StringConcat.concat for null arguments. jsonRequest and jsonResponse come from ProtoUtils.toText and should be non-null, but I'd rather confirm it than assume. Also, Logger2's debug switch is being renamed from debugMode to enabled in the SDK init. Whether debug output from this file appears then depends only on that field, so the wiring needs a look.

Behaviour must not move. The comments on the existing paths still hold: a null listener suppresses rendering while the session-start event is still sent, and a timeout still sends no analytics event. I'm leaving both as they are. The callback name onFailure2 stays too, since it belongs to BidRequestBuilder's listener.

Tests should pin the observable contract. With an empty app id, onAdError fires once with APP_ID_ERROR and the given placement id. With an empty placement id, it fires once with PLACEMENT_ID_ERROR. Neither path builds a request. A null listener on any path must not throw. A timeout should still reach onAdLoadTimeout through the handler. A debug-log assertion that the message equals "loadAd: bidRequest is " followed by the request text would catch any difference in concat.